The track catalog class calls the media and null-check helpers through short, unclear names: a builder type `b_2` with methods `c` and `b`, a raw `builder.a` field, and `e.e`/`e.d` checks. It is hard to tell what each call stores or checks, and in particular which metadata key the duration goes under. I want the class to use the standard, readable media-metadata builder and null-check calls so the code says what it does. The index-to-letters helper should be called `formatId`, since its only job is making track ids. Its output must not change.

Right now each catalog entry is built with `MediaMetadataCompat.b_2`. String fields go in through `c(key, value)`, the duration through `b(long)`, and the result is made by wrapping the raw `builder.a` in `new MediaMetadataCompat(...)`. The `c` calls at least name their keys. The `b` call takes only a value, so the call alone does not say which key the duration lands in. `loadBitmap` checks its context with `e.e` and checks the decoded bitmap with `e.d`, from an import `d6.e` whose meaning is unclear. The column-letter helper is named `toLetters`, which describes how it works, not what it is for.

The fix is to call the real APIs by their real names. I'll use `MediaMetadataCompat.Builder`, `putString` for the string fields, `putLong` with `MediaMetadataCompat.METADATA_KEY_DURATION` for the duration, and `build()` in place of reaching into the builder's internal field. For the checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I could have kept the short names and added comments, but comments drift from the code. Naming the duration key at the call site removes the one real ambiguity. Going through `build()` instead of `builder.a` also stops the class depending on the builder's internal layout.

The values stored must not change. The duration is still `TimeUnit.MILLISECONDS.convert(durationSeconds, timeUnit)`, so 22 with SECONDS still gives 22000 ms. Both art URIs are still built from `iconRes` under the same package path, `iconUrl` still goes under GENRE, and the same drawable is still recorded for every track. In `loadBitmap`, an unknown id still falls back to resource id 0. Renaming `toLetters` to `formatId` leaves the recursion as it is: negatives give "", 27 gives "AB", 701 gives "ZZ", 702 gives "AAA".

The rename ripples outward. Every caller of `PrayerTracks.toLetters` has to switch to `formatId`, and I still need to search the project for them. `NovenaTracks` keeps its own `toLetters`, but its comment points at the PrayerTracks helper, so that reference needs to say `formatId`. The sibling classes, `NovenaTracks`, the novena audio activity and the music service, use the same unclear builder and check names. They should move to the same standard calls at the same time so the catalogs stay consistent.

Tests should pin down `formatId` for 0, 25, 26, 27, 701, 702 and -1, expecting A, Z, AA, AB, ZZ, AAA and the empty string. For a built entry, a test should read back MEDIA_ID, TITLE, ARTIST, ALBUM, GENRE and both art URIs. It should also confirm that `getLong(METADATA_KEY_DURATION)` returns the converted milliseconds, such as 22000 for 22 seconds. Finally, `loadBitmap` with a null context should still fail at the parameter check.